Fetching QR code info has two problems. The request URL is built by pasting the uuid, timestamp and signature into a string, so values with special characters, or a base address that already has a query, produce a broken URL. Network failures also reach the caller's callback off the UI thread. Both should work reliably.

Right now the fetcher builds apiPath by interpolating uuid, timestamp and signature straight into a string after uri. Nothing is encoded. A signature containing characters like +, / or = corrupts the query, and if uri already carries a query string, the extra "?" yields a malformed address. Since uri looks like an Android Uri, I'll use its buildUpon() with appendQueryParameter for each value. That encodes every parameter and appends correctly whether or not a query already exists. I convert timestamp with toString(), build, and pass the string to URL as before.

In QrInfoResponseCallback, onFailure calls fetcher.callback.onError directly on OkHttp's background thread. Callers probably touch views there. I'll wrap that call in fetcher.context.runOnUiThread. onResponse still needs a look to confirm it already dispatches to the UI thread the same way. Tests should check that a signature with reserved characters comes back intact when the URL is parsed, and that onError runs on the main thread when the request fails.